Card creation in onboarding is not wired to real data. The repository's card setup and execute calls take and return empty placeholder types, so the card flow cannot send a product code and delivery address or read back the instruction, uid and card number. Make these calls carry the real request and response bodies so a card can actually be ordered.

Right now `setupCardCreation` takes a `CardCreationRequest` and returns `CardCreationResponse?`, and `executeCardCreation` takes a token plus an `ExecuteCardRequest`. All of these are empty classes, so nothing meaningful goes over the wire. The card use case expects setup to hand back an instruction link, scope and uid, like the account flow does, and expects execute to take that uid together with the authorized token. I'm giving setup a request that holds a product code and a delivery address type, and having it return a setup-info body. Execute then takes a request that carries only the instruction uid. I'm reusing the name `CardCreationRequest` for that execute body rather than adding another type.

The repository keeps its shape. `runCatching` on the dispatcher stays, a non-successful response still throws `HttpException`, and a successful one can still yield a null body, which the use case treats as a failure. The "Bearer " prefix also stays. The interface, the Retrofit API signatures and the use case all have to change to match. A test should check the Authorization header value, the serialized field names, and that an HTTP error comes back as a failure.